When loading the agent shop detail, a non-2xx HTTP response gets no callback to the view, so the screen gets no feedback and may look stuck. The view should instead be told about the error, with the same generic failure message used when the request fails.

Right now the onResponse callback for getShopdetail only acts when response.isSuccessful() is true. In that case it parses the body with Gson via a TypeToken and routes to the success handler, to view.noShopHandler, or to view.onErr with the server's message. When the status is not 2xx, nothing happens at all, as the existing comment admits. The view is never notified, so any loading state probably stays up. The failure path uses a fixed message, "操作失败，请稍后再试", and I want non-2xx to report through view.onErr with that same text.

I'm only adding an else branch to the isSuccessful check. I'm not reading errorBody, because its format is unknown and parsing it risks a second failure path. I'm also updating the comment so it describes the new behaviour. A test should pin down that a 500 or 404 response calls onErr exactly once with that message and never calls the success or noShop handlers.